On the colour screen, Save and Share run their own code for writing the image. That code is a copy of what the main screen already does, and it behaves differently. It always reports "Image Saved", even when the write fails. It also opens the share chooser from a background task. The two copies can drift apart, so a fix made in one place does not reach the other. Saving or sharing from the colour screen should behave exactly like saving or sharing from the main screen. It should still use the applied image, not an unapplied preview.

Today `Fragment_For_Color` has two inner `AsyncTask` classes. `MyAsynTaskforsaveimage` creates a DCIM folder under external storage and names the file from `System.currentTimeMillis()` plus "_profile.jpg". It compresses `((MainActivity) getActivity()).mainimage` as JPEG at quality 100. Its `onPostExecute` toasts "Image Saved" whether or not the write worked, because `doInBackground` swallows every exception. `MyAsynTaskforshareimage` writes the same kind of file. It then builds an `ACTION_SEND` intent with `Uri.fromFile` and calls `startActivity` on the chooser from inside `doInBackground`, so the UI call runs off the main thread. `performdone` and `performshare` start these tasks inside try/catch blocks.

The problem is duplication. A comment in the share task describes the same folder and naming scheme used by save and share, and the activity probably has its own save and share paths for the main screen. Any correction to storage location, URI handling or feedback would have to be made twice, and the colour screen would keep its own quirks. Both screens already read the same `mainimage` field. That field holds the committed image, not the preview. So the fragment does not need its own writer; it only needs to ask the activity to do the job.

I'll make `performdone` call `((MainActivity) getActivity()).performdone()` and `performshare` call `((MainActivity) getActivity()).performshare()`. Then I'll delete both inner task classes. I still need to check in the activity that methods with those names exist and are visible at package level. If they don't, they need to be added or adjusted in the activity. I also need to confirm that they save and share `mainimage`, and not some preview bitmap. If the activity's versions used the currently displayed image instead, the guarantee in the doc comments would break.

I could have kept the fragment's tasks and only fixed their bugs. That would keep the copies that caused the drift. I could also move the tasks into a shared helper class. But the activity already owns `mainimage` and, probably, the save and share behaviour, so calling it directly is the smallest step. After the tasks go, several imports are no longer used: `Intent`, `Uri`, `Environment`, `File` and `FileOutputStream`. I'll remove them. `AsyncTask`, `Bitmap` and `Toast` may still be used by the filter code lower in the file, so I'll check before touching those imports.

One edge case: the old calls were wrapped in try/catch, and the new direct cast is not. If the fragment is detached, `getActivity()` returns null and the call throws. The same happens if the fragment is ever hosted by a different activity, where the cast fails. The buttons live in the activity's layout and are probably routed through it, so the fragment should be attached whenever these are called. Still, I want to look at how the activity dispatches to these methods before relying on that. Any error handling inside the activity's save and share now applies to this screen as well, and I don't need to duplicate it here.

For testing, the key thing is that save and share from the colour screen produce the same result as from the main screen. That means the same file location and naming, the same toast or error feedback, and a chooser opened on the main thread. I also want a check that a colour preview that was never applied does not appear in the saved or shared file. After an apply, the saved or shared file should contain the applied look. Finally, the fragment should no longer create files on its own, which shows up as exactly one new file per press.